The Google Pay manager builds its order tasks and checks their results with bare numbers (333, 334, 335) for the command type. Each number appears once when the task is created and again when its success callback compares the reported action type. Nothing explains what the numbers mean, and nothing ties them to the command identifiers the rest of the SDK uses for observer commands. Because of this, a later renumbering or a typo could quietly break order creation, product-type lookup or purchase delivery. Behaviour must stay exactly the same.

The manager creates `OrderTask` instances in four places. One task gets an order id for a product (command 333). One fetches product types for a list of orders (335). Two report or confirm purchases (334). The first is used while the SDK order id is fetched, the second in the purchase-type query, and the last two in `sendDoPayPurchases` and in the confirmation flow that logs status 0 as a successful make-up order. Each `onResult` override treats a call as successful only when the success flag is set and the action type equals the number the task was built with. The comment in the order-id path states this outright: a success with a different action type counts as a failure.

The problem is that each number is written twice per task and means nothing by itself. If someone edits one occurrence and forgets the other, every success callback on that path turns into a failure. Nothing flags the mismatch, and no compiler catches it. The same numbers are probably also command identifiers elsewhere in the SDK's observer plumbing, so keeping literal copies here lets the two sources drift apart.

The shared constants holder in `com.galnotra.sdk.common.constant.Constants` already has observer command constants under `ObserverConstants`. The natural fix is to import that class and refer to those names in all eight places: four constructor arguments and four comparisons. I prefer this to private static finals in this class. A local copy would fix the pairing inside the file, but it would still repeat values that belong to the shared command namespace, which is the duplication I am trying to remove. I only need `CMD_GET_GOOGLE_PAY_PRODUCT_ORDER_ID`, `CMD_GET_GOOGLE_PAY_PRODUCT_TYPE` and `CMD_GET_GOOGLE_PAY_PURCHASE_ORDER`. The last one covers both purchase paths that use 334 today.

The critical thing is that this must not change behaviour, so I still need to check in the constants class that these three names really hold 333, 335 and 334 in the right pairing. Mixing up product-type and purchase-order would send the wrong command to the order service, and every callback would then be rejected or misrouted. I should also confirm they are primitive int constants, so the `==` against the int `actionType` stays a plain value comparison and the constructor overloads of `OrderTask` still resolve the same way. The four-argument constructor that takes a `GoogleOrder`, the params map, the command and the product type must still be the one chosen in the order-id path. Anything else in this file that compares against the same literals should switch too, so one path is not left on a bare number.

No other files need to change if the constants already exist. Line lengths grow in some of the constructor calls and comparisons, but that is cosmetic. Log messages, the order service lookup, and the params built by `RequestParams` are untouched.

A test should lock in the pairing. For each of the three flows, it should deliver an `onResult` with success true and the matching command, and check that the success branch runs. Then it should deliver the same call with a different command and check that the failure handling runs. A small assertion that the three constants equal 333, 334 and 335 would also guard against someone renumbering the shared constants without knowing the backend expects these values.